The scalar writer methods in ValuePacker name their parameters inconsistently: b, i (used for both int and long), v and str, and the list loop uses obj. DataOutputWriter.writeString uses str as well. This makes the API harder to read. A uniform parameter name across these methods is wanted, with no change to the bytes written.

Each writer in ValuePacker writes an int type tag and then the payload. writeBoolean writes tag 3 and then a single byte, 1 or 0. writeInt writes tag 4, writeLong tag 5, writeDouble tag 6 and writeString tag 7. Each one uses a different short parameter name, and writeLong reuses i from writeInt, which suggests an int. I am renaming them all to value. value says what the parameter is without repeating the type, and it fits every one of these methods, so it is better than a name that spells out the type, such as longValue. The loop variable in the list writer becomes item, because value would mix up a list element with a scalar argument. DataOutputWriter.writeString gets the same rename so the two string writers match.

This is a rename of parameters and locals only. The tags and the byte layout must stay the same, including the comment that booleans take one byte. Because Java callers do not see parameter names, nothing else should need to change. Existing round-trip tests should still pass. A byte-level check that pins tag 3 followed by a single byte for booleans would guard against a later slip.